The alert dialog classes used across the app have moved to a uniform API: dialogs are created with build() and given body text with setMessage(). The symptom-consultation confirmation dialog in NowCallDescActivity still uses the older method names, so it no longer matches the rest of the app. It needs updating to the shared API, with the dialog behaving exactly as it does now.

Today NowCallDescActivity builds a CommonAlertDialog with type 1. It calls builder(), sets a title and a numbered notice with setMsg that includes typeText and price, and makes the dialog not cancelable. Confirm is wired to NowCallDescSymptomClickListener with the checked list and trimmed text, and cancel to NowCallDescEmptyClickListener. Other call sites such as NowCallResultActivity, EvaluateNewActivity, EditTimeActivity and ConsultStatusCallback are moving to build() and setMessage(), so this one should follow. Otherwise it probably stops compiling, or at least drifts from the shared API. That is the whole cause.

The fix is a straight rename of those two calls. I won't restructure the chain or touch the strings. The title, the message concatenation, setCancelable(false) and both button listeners stay as they are, so the user still has to pick confirm or cancel explicitly. MedicineAlertDialog changes shape more, with setTitle and setConfirmButton, but this dialog is a CommonAlertDialog, so those don't apply here. A test should check that the dialog shows the same title and a message containing typeText and price, that it can't be dismissed with back, and that confirm passes the symptoms and text to the symptom listener.